The Dropbox browsing and upload screen has collected a lot of dead weight: a call whose result is thrown away, fresh string objects that are overwritten at once, casts the compiler no longer needs, an unused list, a field hidden by a local of the same name, hand-built StringBuilder chains and a stray double semicolon. None of this changes behaviour, but it makes the folder navigation and upload-path logic harder to read and review. Tidy the screen so it does exactly what it does today (same ordering, same paths, same toasts) with less noise.

Right now the activity's setup calls FileEIManager.getLibraryActivity() and discards the result, then fetches the Dropbox API. It reaches PreferenceManager through its fully qualified android.preference name. On item selection it casts the result of getDropboxContentArray().get(pos) to DropboxAPI.Entry. It copies the entry path into a fresh new String() before passing it to DropboxThread, and it does the same with parentPath(). The list refresh allocates an unused DirEntry list and an EntryArray that is overwritten on the next line. Several fields and locals (ParentPath, DropboxPath, path, filePath) start as new String() only to be reassigned.

The upload task builds the target path and the stored preference with new StringBuilder(String.valueOf(DropboxPath)).append(...). It also declares a field pathprefstr = "/" that the local of the same name in the path-building code hides. So the field is dead and only confuses a reader about which separator applies.

I want to strip all of this without touching behaviour. The one removal that is not plainly safe is getLibraryActivity(). Before dropping it I need to check that the getter has no side effect, such as lazy creation or registration. The same discarded call appears in the other DropboxActivity, so I'll remove it there too for consistency. The redundant casts are fine only if getDropboxContentArray() returns a typed list of DropboxAPI.Entry. dirHashMap is declared as HashMap<String,DropboxAPI.Entry>, so that cast is clearly unneeded, but I still need to confirm the return type of getDropboxContentArray(). Using the short PreferenceManager name needs the matching import, so I'll check the import list.

For string building, plain concatenation behaves the same as the StringBuilder chain. String.valueOf(null) yields "null", and so does concatenating a null reference, so even a null DropboxPath produces the same text as before. The endsWith("/") check still decides whether a separator goes in. So "/Data" with "log.xml" still gives "/Data/log.xml" and stores "/Data/" as the next starting folder. A path that already ends in "/" gets no extra slash.

Initialising path and filePath to "" instead of new String() keeps an empty, non-null starting value, which matters if anything reads them before doInBackground runs. For ParentPath in restorePreviousDropboxList, leaving it unassigned is only valid because both branches assign it, and the compiler enforces that. Removing DropboxPath = new String() from setDropboxUploadPath is safe if every branch assigns it. The null branch clearly sets "/", and the else branch probably sets it from the selected entry, which I'll confirm. The stray ";;" after the toast goes too. The toast still shows "Upload Complete" or "Upload Failed" and then ends the activity. This fits the wider cleanup happening alongside it in Workspace, BHConnection and IADConnection.

A test should pin down the observable behaviour rather than the refactor. Selecting a folder should load that folder's path, and selecting a file should load its parent path. Dropbox contents like [f1, d1, f2, d2] should list as [d1, d2, f1, f2]. The upload path and the stored PATH preference should come out right both with and without a trailing slash. Uploads should go to "/" when SelectedEntry is null. The success and failure toasts should keep their exact text.